On the me tab, the "who liked me today" page does not update after I like someone back from it. The like is saved and we now like each other, but the card still offers the like button when it should offer the chat. I have to leave the page and come back to start talking. After a like back, the page should show the match straight away so the same button opens the chat. The day-by-day screens for my likes and for who liked me also have no tests. That covers the day list, each day's cards, and the empty state that leads back to the cards.

TodayLoveMeActivity loads its cards through requestTodayLoveData. Its data observer appends each page to myLoveAdapter. Tapping iv_send on a card from someone who likes me sends my like through the view model. Nothing on this page listens for that like succeeding, though. The card keeps its old state, so isLikeEach stays false and the button still offers a like and not the chat. The only way to see the match today is to reopen the page.

The fix is to observe mViewModel.userLikeSuccess in the activity. On a non-null result, it resets mCurPageNumber to 1 and calls requestTodayLoveData again. I could instead flip the single item's flag locally and notify the adapter. That guesses at what the server now holds, though. A reload takes the match status from the server itself and goes through the same path as the first load. One thing still needs a look: the load observer must replace the list on page 1 and not append to it. Otherwise the reload duplicates every card. The shown branch calls addData, and I expect page 1 to go through a different branch, but I have to confirm that.

For tests I want three stories on the me tab. The first is my likes by day: one mutual like and one like of a sample user give a day list whose first row reads "今天" and holds two avatars. Tapping that row opens MyTodayLoveActivity. On the match's card, iv_send starts ChatActivity with conversationId "hx" plus the friend's id. The second is who liked me by day. Tapping the day opens TodayLoveMeActivity, and tapping iv_send likes back. Once the adapter's first item reports isLikeEach, the friend's user-info/get shows likeStatus "3", and a second tap opens the chat. That second tap only works with the reload above. The third is an account with no likes. It shows a CommonEmptyView with "你还没有喜欢的人，主动才有机会". Tapping its tv_arrow finishes the page and leaves the main ViewPager on item 0.

These tests need the friend's user id as well as the token. So phoneUser should finish with login/login and return the session object instead of a bare token. The existing invite test then takes getString("token") from it. A small like helper posts user-like/save with my own token, which stands in for a right swipe on the recommend tab.

Two practical snags come from Robolectric. The me-tab counters are wired through ClickUtils' debouncing listener. Its re-enable runs on a timer that does not outlive a test, so a tap in one test can leave the next one's click swallowed. Before each tap I will run the listener's private static ENABLE_AGAIN runnable by reflection. That ties the test to a library internal, but it is far less fragile than sleeping. Also, a RecyclerView here is never laid out on its own, so findViewHolderForAdapterPosition returns null. A laidOut helper waits until the BaseQuickAdapter holds the expected number of items. Then it measures and lays the list out at 1080 by 1920, so rows exist to click.

Edge cases for the tests: the like back is asynchronous, so I wait on isLikeEach with runMainLooperUntil and do not assert immediately. After the reload the list is laid out again, because the old view holder may be stale. Each test uses its own phone numbers so that likes from one test cannot show up in another's counts.